Right-aligned rows in a vertical equation node sit one spacing away from the right edge even when no line is drawn, while left-aligned rows sit flush left in that case. The two alignments should mirror each other, so the layout looks balanced.

In the drawing loop, `x` starts at `mSpacing` when `mDrawLine` is set and at 0 otherwise. Left alignment keeps that value and CENTER overwrites it. RIGHT, however, computes `mSize.width - mSpacing - size.width` no matter what. So with no line, a right-aligned child is pushed left by `mSpacing`. A left-aligned child gets no such inset. The comment even records the lopsided rule: "RIGHT always leaves one spacing".

The fix is to subtract the same inset the left side uses, that is the `x` already computed. Then RIGHT leaves `mSpacing` on the right only when `mDrawLine` is true, and nothing otherwise. I'll reword the comment to match. I'd rather reuse `x` than repeat the `mDrawLine` check, so both edges follow one rule. A test should check that, without a line, a right-aligned child's right edge meets the node's width. With a line, it should end `mSpacing` short, mirroring the left case. I should also look at whether the size calculation elsewhere in the class assumes the old extra spacing on the right.